In the Robolectric test classes, the @After hook that calls settleBackgroundWork() sits at the very top of each class, above the app property and the @Before setup. That reads backwards. Setup should come first and teardown right after it, the same way in every test class, so the lifecycle is easy to follow.

In MushafDataTest, and in MenuTest, KhatmaJobsTest, CoreTest, SoundsJobsTest, AyahOptionsTest, BasketJobsTest and ReadingScreenAndIconPopUpsTest, backgroundWorkEnds() is declared first, before the app property and before the @Before method. JUnit does not care about declaration order. @Before still runs before each test and @After after it, so moving the function changes nothing at runtime. The problem is only how the classes read: a reader meets the cleanup before the setup, and the order is the same odd one in every class. I'll put backgroundWorkEnds() right after each class's @Before method, and after the companion or other setup helpers only where those sit between them. CoreTest also has a stray blank line left where the hook was.

ReadingScreenAndIconPopUpsTest's freshInstall() also resets App.ONBOARDING_SESSION and App.HelpScreenId. I'll shrink it to an expression body that only calls freshInstall(app). That is only correct if the shared freshInstall helper already clears those two flags, which I still need to check. No new test is needed. The whole suite should pass unchanged, and that shows the move is pure reordering and the simpler setup still leaves each test with the same clean state.